The ViewFactory helper that rounds an image's corners is called applyStyle, which says nothing about what it does. Call sites such as the notification ad icon and the chat avatar and image views read as generic styling. It should have a name that states it clips corners.

Right now NotificationAdTask builds the ad icon with t1_2.t and then calls ViewFactory.applyStyle(iconView, 7, true) before adding it to the frame layout. MessageListAdapter does the same for avatars with 8 and true, and for image messages with 9 and false. The helper evidently clips the view's corners, but applyStyle hides that and reads like any visual tweak. That is the whole problem: the name is misleading, and the behaviour is fine.

I'll rename the helper to clipCorners and update every caller, keeping the arguments exactly as they are so that rendering doesn't change. The integer and the boolean are unclear to me, so I won't reinterpret them in this pass. Other callers beyond these two files probably exist, so I need a project-wide search for applyStyle so nothing is left calling the old name. A test isn't really needed beyond a clean compile. A quick visual check that the icon, avatar and image corners look the same as before is enough.